The base list adapter's listener contract carries names that no longer describe what flows through it. ItemClickListener, onAction and ListAction imply that only clicks pass through, but adapters also report focus loss, text changes and attach events through the same channel. Several view extension helpers (inflate, loadImage, loadImageWithCallback) also now live in a shared utils package instead of the old ui.util.ext one. The "more" screen adapter should follow the renamed event contract and the relocated helpers, so it compiles and behaves exactly as before. No click should change what it reports.

Right now MoreItemsAdapter takes an ItemsListAdapter.ItemClickListener and sends every tap through listener.onAction. The events it sends are a set of objects and data classes that implement ListAction. There are ten of them, from OnLogoClick to OnCityClick, including OnMenuClick carrying a pageType and OnBannerClick carrying a MarketingBanner. It also imports inflate, loadImage and loadImageWithCallback from ua.com.eldera.shop.ui.util.ext.

The need comes from the shared contract changing underneath it. The base adapter's listener is becoming ItemListener, its callback is becoming onItemEvent, and the marker type is becoming ListEvent. The old names described clicks, and that was never accurate. The fit-profile adapter reports FocusLost, TextChanged and SizeChanged, and the offer tab adapter reports carousel attachment. Separately, the three view helpers move to ua.com.eldera.shop.utils.exts.view. Until this file follows both moves it will not compile.

I'll do it as a straight rename instead of keeping typealiases or deprecated forwarding methods on the base adapter. The other adapters that use this contract, such as FitProfileItemAdapter, NotificationCenterItemsAdapter and PremiumBannerViewHolder, are moving to the new names too. Keeping the old names alive in parallel would only leave two vocabularies for the same thing. For the same reason I won't re-export the helpers from their old package. setDebouncedClickListener and unknownViewType still resolve from ui.util.ext, so I leave those imports alone, along with the util.ext ones like formatCount, isDarkTheme and resolveColor.

The behaviour has to stay identical, and the delicate spots are the holders that read their item lazily. The entry and banner holders cast item as EntryItem? or BannerItem? at click time. That way a recycled holder reports what it currently shows, and a click with no bound item is ignored. I keep that null-safe let shape and only swap the callback name. The header keeps sending OnLogoClick from both ivLogo and llLogoRozetka. The auth holder keeps sending OnSignInClick from both bSignIn and bSignInLarge. The bonus holder keeps distinguishing the root tap, OnBonusClick, from the activate button, OnBonusActivateClick. Each event keeps its type and payload; only its supertype becomes ListEvent.

Beyond this adapter, whoever implements the listener for the more screen has to implement ItemListener and override onItemEvent. Any when branches there still match on MoreItemsAdapter.OnMenuClick and the others by type, so they should keep working. That consumer still needs a look, as do any tests or fakes that implement ItemClickListener. I also need to check that the new helper package exposes loadImageWithCallback with the same signature. The header's loadLogo probably depends on its callback.

A test should pin each holder's taps to the exact event it emits through onItemEvent. For the payload cases it should check that OnMenuClick carries the bound entry's pageType and OnBannerClick carries the bound banner. That includes the case where a holder is rebound to a different item before the tap. It should also check that tapping an entry or banner holder with no bound item emits nothing. A compile-level check that MoreItemsAdapter accepts an ItemListener covers the rest.